The articles screen no longer matches the shared list-view and config APIs. The list factory now takes a base state and a view modifier. The article modifier's fields have been renamed: the recommended feed and the per-category filter are expressed differently. The config repository exposes its update stream and main categories through getters. The articles screen needs to build and run again, with the same recommended and per-category lists as before.

Right now ArticlesScreenViewModel calls ViewsModule.createListViewModel with listState and modifier. The recommended list uses ArticleListModifier(mainScreenExclusion = 1). Each category list uses ArticleListState(showCategory = false) and a modifier with category and includeSubcategories = false. The screen also reads configRepository.updated and mainCategories as properties. Sibling view models like IssuesScreenViewModel and ShelfListScreenViewModel are moving to baseState/viewModifier, to renamed modifier fields, and to getUpdated(). So this screen has to follow, or it won't compile.

The recommended list maps to recommend = 1. This probably matches the recommend flag the issue modifier now uses. For categories, the category field becomes categoryId. Hiding the category badge moves out of the list state into the modifier as showCategoryBadge = false, so the state becomes a plain ArticleListState(). The includeSubcategories flag has no counterpart I'm setting. I still need to check the new modifier's default, so category lists don't start pulling in subcategories. Everything else stays as it is: the getOrPut caching by list id, the shared category copy feeding headers, and collectLatest. A test should check that the recommended and per-category lists still produce the same queries, and that category lists still hide the badge.